The documentation in NewRecordBanner refers to the shared image as "levelData", but the class actually uses gameState.medalSprite. This misleads anyone reading about which shared object the banner repositions and resizes. The class Javadoc and the inline comment should name the real shared sprite.

NewRecordBanner takes game.gameState.medalSprite, sets its position from offsetX and offsetY, and sizes it relative to a 1920-wide reference. Both the class Javadoc and the comment warning about shared mutation still say "levelData". That name is wrong, and it is confusing here because levelData is a separate thing on the level that holds item or decor groups. A reader following the warning would look for side effects on the wrong object. The warning itself matters: setPosition and setSize act on the object gameState holds, so every other user of medalSprite sees the new geometry.

The fix is to change only the two comments so they say medalSprite. No behaviour changes, so no test is needed. I should still check other users of medalSprite to make sure the shared-state warning is accurate. Renames elsewhere in the project are out of scope for this class.